The data class for a single check inside a deposit is called DepositItem2. It sits next to DepositItem, which is the deposit itself. The "2" suffix does not say what the class holds. Anyone reading code that uses both types has to remember which one is the deposit and which is the check, and that makes mistakes easy. I want the check type renamed so its name says it is a check. Every place that uses it should move to the new name. Behaviour, the upload format and stored data should all stay the same.

In the update operation, DepositItem2 is used in several places. It is the type of the copied item field and a constructor parameter. The constructor builds a fresh copy from the caller's item, field by field, so the operation works on its own snapshot. The class also qualifies its ColorSlot constants, FRONTBW, FRONTCOLOR, BACKBW and BACKCOLOR, when it fetches image bytes through settings.getImage for the multipart upload. The same type runs through the view holder, AppSettings and DepositService. It is also the element type of the LiveData list that the DAO returns, and it owns the nested BitmapCallback interface. The problem is only the name. DepositItem is the deposit, and DepositItem2 is one check within it.

I'm renaming the class to DepositCheck instead of folding it into DepositItem or reorganising the model. A rename is mechanical and easy to review, and every use site follows from it. The nested types, ColorSlot and BitmapCallback, move with the class, so each qualified reference such as DepositItem2.ColorSlot.FRONTBW becomes DepositCheck.ColorSlot.FRONTBW. The accessors stay as they are. That includes getItemKey, getAmount and getOriginalAmount, and also the bare member() and itemId() that DepositService.key and AppSettings.addItem use. The constructor argument order in the copy stays the same too. Only the type name changes.

The risky part is persistence, not Java references. The class probably backs a database entity, because dao().observeItems returns a LiveData list of it. If the entity's table name comes from the class name, a rename would change the schema. So I need to check whether the entity declares its table name explicitly. If it does not, I'll pin it to the current table name rather than write a migration. The same check applies to any converter or query text that mentions the old name. Nothing in the multipart form changes. The field names "image", "imageColor", "imageBack" and "imageColorBack" stay the same. So do the rule that sends the colour back image only when backEndorsement is null or empty, and the endorsement count that goes with every back upload.

Beyond the files I'm touching here, I have to search the whole project for DepositItem2. That covers the DAO, the entity and the adapter that binds the view holder. It also covers tests, string-based reflection and ProGuard or R8 keep rules, which a compiler won't catch. The constructor comment about begin() being balanced only by end() in run()'s finally block still holds, since the operation's lifecycle is not changing.

For tests, compiling is most of the check. On top of that, an existing entity or DAO test should still read rows written under the old schema, which confirms the table name did not change. A test of the update operation with each ImageScope value should show the same form parts sent as before. FRONTIMAGEONLY should send the two front files, BACKIMAGEONLY the back files plus the endorsement field, and ALL should send both.